Several of our Robolectric job tests each carry their own private helper for walking a view tree and collecting views of a given type. The timeline tests have one, the coupon tests have two, the beacon tests have their own, and the news/menu tests define yet another that other test classes reach into through static imports. These copies differ slightly, they drift apart over time, and they couple test classes to one another. We want a single shared set of view-finding, text-finding, clicking and animation helpers that every job test uses, so that the tests read the same way and stay easy to maintain.

In the timeline test class, a static helper named views walks a View recursively. It adds the top view if it is an instance of the requested class, then descends into each child of a ViewGroup in child-index order, and it returns the matches as a list. Every place in the class that looks up text rows, clickable images, the enlarged image in the dialog, the edit screen's image buttons, or the visible pencil buttons goes through it. It is also package-visible, so other test classes could be calling it as well. I need to check for that before I remove it.

The news/menu tests hold a find_all that is identical in behaviour, along with find_text, click_text and animate. The coupon tests import animate, click and find_text statically from the stamp tests, and they keep their own ImageButton and ScratchView walkers. The beacon tests have yet another walker. These are the same traversal written four ways, and the static imports across classes mean that each test depends on where some other test happens to keep its helpers. The obvious place for all of this is the common base class that every job test already extends, AppTestCase. So find_all, find_text, click and animate become protected statics there, and the duplicates go away.

I could leave views in the timeline class as a thin wrapper around find_all, or rename the base helper to views. I prefer to call find_all directly in every test. One name across all the suites is the whole point of the change, and a wrapper would just be another alias that can drift. The traversal order has to stay the same, with the parent first and then the children by index, depth first. Some call sites depend on position: the timeline takes the first ImageView of the dialog's decor view as the large image, and it takes the last ImageButton on the edit screen as the delete control. The coupon paging buttons are read by index too. The shared find_all matches views's logic exactly, so those indexes still point at the same views.

There is one subtle point. The old coupon buttons walker stopped descending once it matched an ImageButton, whereas find_all also searches inside a match. ImageButton is not a ViewGroup, so the results are the same. The coupon scratch lookup returned the first ScratchView or null, and the same result comes from taking the first element of find_all's list, or null when the list is empty. The news tests called click_text; the base version is named click, which is the name the coupon tests already used through their import from the stamp tests. So open_news has to change to click.

Once views is gone, the timeline class no longer needs its ViewGroup import, and the other classes lose their now-unused imports too: Duration and ArrayList where they are no longer used, and the static imports from the stamp tests. Any helpers in the stamp tests that now duplicate the base class should probably be removed as well, and I need to look for any remaining callers of the old names. The compiler will flag every one of them.

I am not adding new tests. The existing suites are the test. Every timeline case should still pass unchanged: the install text appears in the grid, tapping an image opens the dialog with the same drawable, and the deleted entry's text no longer appears anywhere in the detail view. The coupon, beacon and news suites should pass in the same way, which confirms that the ordering and the null-when-absent behaviour were kept.